The image-read loop in the 960 OTG device class tracks its progress through the buffer with a variable called `temp`. That name says nothing about what it holds, and it sits next to an unrelated buffer named `tempData`, so the loop is harder to follow than it needs to be. The comment on `setControlEnable` also contradicts itself partway through ("enabling sends 1... no, enabling sends 0"). I'd like both cleaned up so the code says plainly what it does. Runtime behaviour must stay exactly the same.

In the capture routine, the bulk-read loop keeps a counter `temp` that starts at 0 and stays below `len`. Each pass works out how many bytes remain, caps that at `segLen` (16 KB), and reads into `tempData`. It then copies `ret` bytes into `grayData` at position `temp` and advances `temp` by `ret`. So `temp` is really the write offset into `grayData`. Having it next to `tempData` suggests the two are related, and they are not. I'm renaming it to `offset` everywhere it is used: the loop condition, the remaining-length calculation, the `System.arraycopy` destination index, and the increment. The loop keeps the same bounds, error returns on -1, and the `forceRead` path.

The comment in `setControlEnable` reads like a thought corrected halfway through. The code passes `isEnable ? 0 : 1`, so enabling sends 0 and disabling sends 1. The method always returns 0, whatever `controlTransfer` returns. I'm rewriting the comment to say just that, once. I'm leaving the behaviour alone, including the ignored return value and the `Log.e` call, because this task is about readability.

Both edits are purely lexical, so no callers elsewhere should need changes. I'll still check that nothing else in the method already uses the name `offset`. A regression test would assert that a capture stitched from several short bulk reads still fills `grayData` contiguously to `len`. It should also confirm that `setControlEnable(true)` still sends value 0 and `setControlEnable(false)` sends 1.